The comment-edit view binding only exposes its root and two texts as rootView, firstText and secondText. The screens that use it read the root and the praise label under other names, so they can't reach those views. The binding should expose the views under the names the screens expect.

Right now ViewBookCommentEditBinding keeps three fields: the ConstraintLayout root and two TextViews, firstText and secondText. The screens that inflate this view look up the root as editRootLayout or rootLayout, and the praise label as praiseText or tvPraise. None of those fields exist, so the callers can't use the binding as it stands. The same gap seems to run through the sibling bindings being touched alongside it. Adding alias fields is cheaper and less risky than renaming rootView, firstText and secondText, which other code still reads. So I add final aliases. Both root names point to rootView, and both praise names point to secondText, which I'm taking to be the praise label.

The constructor signature and getRoot stay as they are. Existing call sites keep compiling, and the aliases are assigned in the constructor. A test should build the binding with two distinct TextViews. It should check that praiseText and tvPraise are the same instance as secondText, not firstText. It should also check that editRootLayout and rootLayout are rootView. The callers that read these names still need a look to confirm that secondText really is the praise label.